The mutable-state type in app.lambda is still called MutableState2. Its numbered name is unclear, and it is referenced throughout settings, search, widgets and other composables. The type should go by the plain name MutableState everywhere, so that the code reads consistently and new code uses one clear name.

StateUpdater in app.settings holds a MutableState2 and a caseIndex. In invoke it casts the argument according to caseIndex and writes it to state.value. The class doc says any index outside 0..24 takes the else branch and a wrong argument type throws ClassCastException. The only problem is the name. The numeric suffix says nothing, so I am renaming the type to MutableState rather than leaving a typealias in place, since a typealias would keep both names alive. In this file that means changing the import and the constructor parameter. The when-branches and their casts stay as they are.

Every user of the type has to move in the same step. That includes the Java classes StateUpdater in app.actions2, TextChangeHandler, SubmitAction, SliderValueChangeLambda, ProductItemContent, AddressActionsContent, ClickableStepAction and SearchBarComposable, and probably more. Local parameter names such as mutableState2 can stay because they are only names. Nothing should behave differently. The build compiling with no MutableState2 reference left is the main check, and existing tests of the per-index writes in StateUpdater should still pass.